When a carrier fills in a waybill, the 中转站 (transfer station) is not worked out from the chosen 终点站. As a result, shop_orders goes up without the right transfer_station_name. The wanted behaviour has two parts. A top-level destination such as 上海站 should be its own 中转站. A station that sits under another, such as 深圳站 under 广州站, should take its parent as the 中转站. The field on the form should show this, and the submitted order should carry it, because transfers and downstream handling depend on it.

At present the waybill form fills in the 发站 (sfz) from the branch's own station, but the 中转站 field (zzz) is not reliably derived from the 终点站. So transfer_station_name on the submitted shop_orders record is probably empty or wrong. The rule I want is tied to the station hierarchy. When the destination has no parent, the transfer station is the destination itself. When it has a parent, the transfer station is that parent. I'd rather derive it from the station tree than ask the carrier to pick it, because a hand pick can disagree with the tree.

The derivation has to run in two places. One is when the form first comes up with a default destination. The other is every time the carrier reopens ll_zdz and picks a different station. The field must update after the picker returns, and the value in zzz must be the one posted as transfer_station_name. The case to watch is the second waybill in a session, where the carrier changes the destination. The old 中转站 must not survive the change.

The tests should pin both branches. The first waybill should show 上海站 in zzz and store 上海站 as transfer_station_name. The second waybill, after 深圳站 is picked, should show 广州站 in zzz and store 广州站 on the order, next to the existing checks of consigner, consignee and goods. The fixture data is shifting in other tests at the same time, so the seeded stations probably need to include 深圳站 under 广州站. That still needs a look.